The smiley picture action handler still writes the smiley modifier through the old SmileySettings helper, while settings are meant to go through one shared, typed preference layer. After deleting a custom picture, the reset to the classic smiley should go through that shared layer, keeping all settings access consistent.

Today SmileyPictureActionHandler picks a picture or launches the camera depending on the SmileyPictureAction. When the action is DELETE_CURRENT, it also calls SmileySettings.smileyModifier(context, "CLASSIC") so the classic smiley comes back once no custom picture exists. That write is the only reason this class imports the settings package. The project is moving preference access to PreferenceKeys in app.settings5, where each key exposes put. I am switching to PreferenceKeys.smileyModifier.put(context, "CLASSIC") and leaving the action handling and the condition exactly as they are.

I need to check that PreferenceKeys.smileyModifier uses the same storage name and key as the old helper, so readers that have not been migrated still see "CLASSIC". Other callers of SmileySettings probably need the same switch. A test should run DELETE_CURRENT and assert that the stored modifier reads back as "CLASSIC". It should also confirm that the other actions leave the modifier untouched.